Several Kotlin screens and helpers get the application context by reading `Utils.context` as a property. That access no longer matches how the shared `Utils` helper exposes its context, which probably breaks the build in every caller. All callers, including the divider setup in `AllMusicActivity`, need to obtain the context the supported way so the app compiles and behaves as before.

In `AllMusicActivity` there are two places that build a `HorizontalDividerItemDecoration`. Each reads `Utils.context` three times: once for `ContextCompat.getColor` with `R.color.color_2d2d2d` and twice for `DisplayUtil.dip2px(..., 15f)` for the left and right margins. The same property-style read shows up in the other activities and in `GetConfigByNetwork`. Kotlin probably can't resolve `Utils.context` any more, most likely because `Utils` now offers the context only through a static `getContext()` method and not a property Kotlin can map. So every caller has to call `Utils.getContext()` directly.

I'll keep this mechanical and do it file by file. I won't add a local context variable or use the activity's own `this`, because that would change which context gets passed, and the goal is to keep behavior exactly the same. Color, size 1 and the 15f margins stay as they are. I still need to search the whole project for any other `Utils.context` reads. A clean compile is the real check, plus a quick look at the list dividers to confirm they render the same.